The truck-route callback in the special-order screen names its result parameter `restult`, echoing the SDK's misspelled `TruckRouteRestult` type. The typo spreads through the method body and makes the code harder to read and search. It should read `result`, matching the drive-route callbacks in other screens. Behaviour must not change.

In `onTruckRouteSearched` the first parameter is called `restult`. That is probably copied from the AMap type `TruckRouteRestult`, which I can't rename because it belongs to the SDK. The method checks that `rCode` equals `AMapException.CODE_AMAP_SUCCESS`. It then null-checks the result and its paths and draws the first `TruckPath` with a `TruckRouteDrawer`. It returns early when `getPaths()` is null in the else-if branch. The name appears in the null checks, in `getPaths()`, and in the start and target positions passed to the drawer. All of these must be renamed together or the method won't compile.

I'm only renaming the parameter. The conditions, the branch order and the drawer calls stay as they are. The odd else-if that re-checks `getPaths()` stays too, since this is a readability pass. The same cleanup of vague names is going on in sibling activities, including the pooling screen's truck callback, so this file should match them. No new test is needed. The existing behaviour of drawing the first path on success should hold exactly.